The addon, map and favourites pages have three problems. In landscape their lists fall back to a single column whenever the content reloads. A fragment that has been detached can crash when a load error comes in late. Their search box, tag panel and category list are shared across instances, so one fragment ends up working with another's views. Each page should keep two columns in landscape, stay quiet when a failure arrives after it has gone, and own its views.

Right now `configureRvMain` creates a new single-column `StaggeredGridLayoutManager` every time it runs. In landscape that replaces the two-column layout set at rotation, and a reload drops the grid back to one column. The cleanest fix is to call `detectScreenOri()` straight after installing the new manager, so the orientation check always runs after the reset. I'd rather not keep the old manager around, because the reload path depends on getting a fresh one. `onMapsLoadError` calls `getString` with no guard. If the repository callback fires after the fragment is detached, that call can throw, so I'm wrapping the toast in a `getContext() != null` check. With no context there is nothing to show anyway.

`lvMenuCategorias`, `tvSearch` and `llTags` are public static fields. Every inflation overwrites them, so whichever instance was created last wins. I'm making them instance fields in PageFragment01, 02 and 03 together, and any code outside these fragments that reads them statically will need a look, since it will stop compiling. In the maps fragment the search loop passes the map's own tag list to `replace`. That call probably lowercases the list in place and changes the tags the category menu shows, so it should get a copy. A test should check that a landscape reload keeps two spans, that a load error after detach does not crash, and that two instances keep separate views.